The custom elevated button can act on stale callbacks. When the screen recomposes with a new onClick or onLongPressed, or enabled changes, a tap or long press can still run the old action or follow the old enabled state. A button that has been disabled can still fire. Taps and long presses should always follow the button's current callbacks and enabled state.

CustomElevatedButton handles input with detectTapGestures inside a pointer-input block on its Box. That block starts once and keeps running across recompositions. Its lambdas capture onClick, onLongPressed and enabled as they were at the first composition. So onPress checks an old enabled flag and calls an old onClick, and onLongPress calls an old onLongPressed. Both press paths have this fault: the no-shadow path, which fires at touch-down, and the shadow path, which fires on release when released is true. I could key the pointer input on these values so the detector restarts. But a restart in the middle of a gesture cancels the press the user is making. It also loses the wait for release that the shadow path relies on.

I'll wrap each value in rememberUpdatedState. The running detector then reads currentOnClick, currentOnLongPressed and currentEnabled, and always sees the latest values without restarting. The handling of isLongPress and showShadow stays as it is. A test should recompose the button with a new onClick, or with enabled set to false, and tap it. The new lambda should run, or nothing should run when disabled. The same check should cover the long-press callback.